The video decoder misbehaves near the end of a stream and when configuration fails. After output has ended, decodeFrame keeps working on the codec, and "until" callers may loop forever waiting for a target frame that will never arrive. A failed configure attempt also leaves the codec in a bad state for the next retry. Both should behave cleanly.

Right now decodeFrame bails out early only when codec is null. Once outputEnded is set, a call still goes into the dequeue logic. In until mode it returns render || targetUs < 0, so if targetUs lies past the last frame, render never becomes true and the caller, which loops until true, spins forever. So I make the early return also cover outputEnded, and I add outputEnded to the final return. The second check handles end of stream arriving during the call itself, and it is the key case to test: a targetUs beyond the stream's duration must make decodeFrame return true and not hang.

In configureCodec, the retry loop catches the configure exception, logs it, and tries again on a codec left in an error or half-configured state. That next attempt probably fails too. On Lollipop and newer, calling codec.reset() returns the codec to the uninitialized state so the retry has a real chance. I guard it by SDK level because reset() does not exist on older versions. I wrap reset in its own try because a failing reset should not abort the loop. Older devices keep the current behaviour.